The reward dialog is still written against the old shared helpers: the old toast function, the old JSON request-body builder, the old analytics package, and the old reward-video listener callbacks and "was it rewarded" check. The rest of the app, the login dialog included, is moving to one networking module, one toast helper, one analytics package and a reworked reward-ad tracker, so this dialog no longer fits. Please bring it in line. Its behaviour must not change: the same failure reasons, the same toasts, the caller's hook firing when the video starts, and coins requested only for rewarded views.

Right now RewardDialog shows its toasts through a top-level showToast, builds its reward request bodies with toBody, imports Analytics from the tracking package, and sets up ActivityAdHelper.showRewardVideo with an AdRewardTracker that overrides onAdShowed(sid) and onAdFailed(sid). It also calls isRewarded() as a function to decide whether to request coins. The shared pieces around it are being consolidated. The net package now offers apiService(), awaitResult, awaitBody and toJsonBody. LoginDialog is already moving to ViewUtils.toast and stats.Analytics. The tracker, going by the new AdTrackingTest, reports onStarted, onRewardGranted(tid) with an isRewarded property, and onFinished. This dialog has to follow the same APIs or it falls out of step with everything else.

The change is mostly mechanical, but each piece has to keep its meaning. The old onAdShowed override ran the caller's callback when the video began, before any reward. I'm moving that to onStarted and keeping super.onStarted() first, so the tracker still records its start time before the hook runs. The old onAdFailed becomes onAdError(type). Its body stays the same: report Result.failure(IOException("no_ad")), dismiss, then toast reward_no_ad. Callers tell outcomes apart by the messages "no_ad", "no_reward" and "close", so those strings must not move. The red-only path deliberately fails with a message-less IOException, and that stays too.

I'm switching toasts to ViewUtils.toast with the resource id rather than adding a local wrapper. LoginDialog already calls ViewUtils.toast with both a string and a resource id, so one helper covers both. Request bodies go through toJsonBody(map). It takes Map<String, Any?> and serialises it with Gson, so the maps I pass today (taskCode, rewardType, adid, amount, round and so on) work without any changes. awaitBody keeps its meaning: the data when the response is a success, otherwise null. That matters because the dialog's "both responses null means no_reward" rule depends on failures coming back as null, not as exceptions.

The isRewarded change is small but easy to get wrong. The coin request is only made when the video counted as rewarded, and isRewarded is now a property on the tracker. Written the old way it would no longer compile. If I instead read some other flag, I could ask for coins on a view that wasn't rewarded. When isRewarded is false, coinDeferred has to stay null. Then the dialog either credits from the reward response alone or falls through to no_reward if that is null too. The coin start and end reports through RewardReporter still go out even when coinValue is 0, and RewardReporter now sends them through toJsonBody as well.

Other places also need attention. Anything else that subclasses AdRewardTracker or calls showToast, toBody or tracking.Analytics will break the same way, so I need to search the project for those names rather than assume this dialog is the last one. The Analytics import changes package, but the event calls elsewhere in the dialog should keep the same names. I should check that stats.Analytics has the same onEvent signature.

For tests, the tracker order is already covered: started, then granted with isRewarded true, then finished. For the dialog itself, a test should check four things. An ad error delivers a failure whose message is exactly "no_ad", dismisses the dialog and shows the reward_no_ad toast. When both backend calls return null, the result is "no_reward" with the reward_failed toast. The caller's callback fires on start, before any reward callback. A non-rewarded view should make no coin request at all.